The languages tab of the game detail screen picks the edition icon from the version type, but the shared helpers are being consolidated and the edition icon should now reflect whether the entry is a digital or physical release. The tab must keep building and show the correct icon per row.

Right now each row in the languages list sets its version icon by passing item.versionType to AppUtils.getVersionIcon. The rest of the row keeps its current mapping: item.title goes into the version text, and the flags and note come from imageUrl, description and region, as the comment says. The shared helpers are being gathered into a single AppUtils class. In that class the version icon lookup is keyed on whether an entry is digital, so this call has to pass item.isDigital instead. I could keep an overload that still accepts versionType and converts it. I'd rather not, because that leaves two ways to reach the same icon and they could drift apart.

Other callers of getVersionIcon still need a look so they all pass the same flag. I also need to check how isDigital is declared. If it is a boxed value that can be missing, unboxing it would fail, so I have to confirm it is always set. A test should check that a digital entry gets the digital icon and a physical entry gets the other one, and that the rest of the row is unchanged.